When the Gyarados boss's staged attack finishes, the spark clouds it spawns should leave the background effect list cleanly. A finished spark currently removes itself from that list in the middle of the per-frame effect pass, which can trip an error. Sparks should disappear without any errors being logged.

Right now SparkCloud, once it gets within 5 px of its target on both axes, sets finished, zeroes velocity and calls EffectList.bgList.removeElement(this) itself. That update runs while the list is probably being walked by index. Removing an element mid-walk shifts the later entries down, so the walk can skip an effect or run past the end. The fix is to stop the cloud from touching the list at all. It only marks itself finished and zeroes its velocity, and EffectList.tickAll removes finished effects. I still need to check that tickAll really drops finished entries safely, for example by walking backwards or removing after the pass. Otherwise the sparks would just stay on the list forever.

The test goes to map 2 and targets Gyarados. It records Watchdog.errorCount and uses skill 0. It then waits up to 5000 ms for at least one SparkCloud to appear in bgList, and up to 3000 ms for none to be left. Finally it checks that the error count has not changed, which pins down both the cleanup and the absence of errors.